The receiver builds its notification through one-letter `NotificationCompat.Builder` calls like `A`, `j`, `k` and `b`. It is unclear what each one sets, and it probably won't build against the public support library. The notification should show the same when-time, title, text, ticker, icons, defaults, priority, auto-cancel and tap action, written in readable, compilable code.

`MyReceiver` creates a `NotificationCompat.Builder` on `channel_id` and then sets every property except the large icon through a one-letter method, finishing with `b()` before `mNM.notify`. Those names don't match the documented builder API, so reading intent from them is guesswork. I match each call by argument and position: `A(currentTimeMillis)` is `setWhen`, `j(text)` is `setContentText`, `k(title)` is `setContentTitle`, `f(true)` is `setAutoCancel`, `x(title)` is `setTicker`, `u(icon)` is `setSmallIcon`, `i(pendingIntent)` is `setContentIntent`, `l(7)` is `setDefaults`, and `b()` is `build()`. For `s(1)` I use `NotificationCompat.PRIORITY_HIGH`, which carries the value 1, so the meaning is clear without a magic number. I leave `setDefaults(7)` as the literal because that keeps the behaviour exactly as it is.

`MyAlarmService.buildNotification` repeats the same pattern, as do its `startForeground` and `notify` calls, so it gets the same renaming. Otherwise it probably fails to build the same way. A test should post the notification and check its title, text, ticker, auto-cancel flag, high priority and content intent.